The player has two gaps. When someone watches a series episode and then picks the next episode from the player's side list, that episode never reaches continue watching, so history still shows only the first one. And when the player is opened from a channel package, there is no way to move to another channel in that package without leaving the player. The player should show the package's name and its channels, and a tap should switch to that channel's stream. If a channel has no servers, the viewer should see the "عذراً، البث غير متوفر حالياً" message and the current channel should stay selected.

Today the player's side list is filled from the SERVERS or the season's sidebar_episodes, and a tap only calls play with that entry's url. Nothing writes to WatchHistoryManager from inside the player, so an episode picked there is invisible to the IPTV screen's watch history. A player opened from ChannelsActivity has only the tapped channel's servers in its list. It has nothing about the other channels in the package.

For the episode case, I want the existing list click to also add a history item of type "episode" when the intent carries a series_id. I'll take the name and id from the tapped position and the icon and series name from the intent, keyed by the selected server link in app_prefs. When series_id is absent, as for a channel's server list, the click just plays. In the existing history test I'll launch the player from the intent that SeriesDetailActivity started, tap position 1, then watch the movie. The expected list becomes "The Long Road, E2 Return, Pilot", so the newest entry comes first. The item at index 1 is now the picked episode, which still belongs to series 2001, so the assertions that it opens SeriesDetailActivity with series_id 2001, and that index 0 carries stream_id 1001, should stay valid.

For packages, ChannelsActivity should pass the package's channels in a channel_sidebar_list extra, along with the package name. The player then looks up a tapped channel's servers in url.json only when it is tapped. Resolving the servers for every channel up front in ChannelsActivity would be the other option, but that means a lot of fetching just to open one stream. Looking up on tap means a channel with no servers has to be handled at that moment. In that case the player should show the toast, play nothing, and restore the checked position to the channel that is still playing. I also want to watch for taps that land after the activity has finished.

The new test opens "باقة الرياضة" with categoryId "1", taps the first channel, and launches the player from the started intent. It checks the sidebar title and that channel 0 is checked. Tapping channel 1 should set the VideoView URI to sport2's main.m3u8 url, set tv_player_title to "Sport 2", and rebuild the server list to a single entry. Tapping channel 2, which has no servers in the test data, should produce the toast and leave position 1 checked. The fetches are asynchronous, so both checks need waitFor rather than immediate assertions.